On the all-menus screen, tapping "编辑" switches the button to "完成", but no "取消" (cancel) option appears, so there is no way to back out of an edit without saving it. Editing should offer a visible cancel that drops the choices made since entering edit mode and returns the screen to its normal state, so the next tap on "编辑" starts a fresh edit instead of saving.

When the edit toggle is tapped from normal mode, `EditToggleClickListener` copies `getCollectMenuIds()` into `selectedMenuIds()`, shows `normalLayout()`, and sets the text to `scaffold_finish`. It also explicitly sets `editOnlyLayout()` invisible, which probably hides the cancel control that belongs to edit mode. That call should make the layout visible. Cancelling is handled by `ResetClickListener`: it clears `selectedMenuIds()`, shows the normal layout, hides its own text view and shows content. It never touches the `tvEdit` button, though, so that button stays activated and keeps reading "完成". The next tap on it would then take the save branch and not start editing. I want the reset to clear `isActivated` on `tvEdit`, found through `alphaLayout()`, and restore `scaffold_edit`. That keeps the fix on the cancel path and leaves the toggle's save branch alone.

The test should sign in, open `/scaffold/AllMenuAty`, tap "编辑", and assert that both "完成" and "取消" are present. It then selects "便民服务" and taps "取消". The collected menu ids must still be empty, and the "编辑" label must be back.